ResultFactory and its sibling factories reference Kotlin runtime types through short, unclear names such as f.z.b.l, f.z.c.h_2 and f.z.c.i_2. This makes the dependency-injection factories hard to read and maintain. They should reference the standard Kotlin runtime classes by their real names, with behaviour unchanged.

ResultFactory extends i_2<MiniGameClient>, implements l<a_2, MiniGameClient>, and calls h_2.c(it, "it") before returning a new MiniGameClient. From their roles, these are probably the Kotlin lambda base class, the one-argument function interface, and the not-null parameter check. Those names tell a reader nothing. I'll switch to Lambda, Function1 and Intrinsics.checkNotNullParameter. The method body still only checks the argument and returns a fresh client.

This isn't a one-file fix. PredictionFactories, HistoryFactory, CancelFactory, RedeemFactory and ResultHistoryFactory use the same aliases. Some also use f.u, f.z.b.a_2 and f.z.c.l.a, which map to Unit.INSTANCE, Function0 and Reflection.getOrCreateKotlinClass. All of them have to move together, or the types won't line up where PredictionFactories registers ResultFactory.INSTANCE under the MiniGameClient key. The override is still named a. Whether that matches Function1's invoke contract still needs a look. A test should resolve MiniGameClient through the module and get a new instance on each call. It should also confirm that a null argument is still rejected.